Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps between checks. The copies differ: the order of sleeping and idling, the tick length and the number of tries vary, and only some of them fail when the condition never comes true. The history tests borrow theirs from a trace helper. I want one shared way to wait, so that all these tests behave the same way and a change to waiting behaviour is made in one place.

Right now HistoryFragmentTest statically imports Traces.waitFor and uses it after clicking clean, after stopping the clean and while waiting for the history list to fill. Its siblings have their own loops. CacheFragmentTest idles and then sleeps 20 ms, up to 250 times, and asserts nothing. MainScreenTest sleeps first, idles second and then asserts that the condition holds. LicenceCheckTest waits in 50 ms steps, up to 200 times, for the toast count to change. None of these differences is deliberate. They are just drift between copies.

I'll move this into one shared helper in com.lorvono with two entry points. Idle.poll waits quietly and leaves the checking to the assertions that follow it. Idle.until also fails when the condition never holds. MainScreenTest moves to until, because its loop already asserted. The history, cache and licence tests move to poll, which keeps the behaviour of their old loops as far as the lines show.

In this file the change is small: the Traces.waitFor import goes, Idle is imported, and the three call sites switch to poll. The static import of Traces.count stays. The throws InterruptedException on historyList and the tests can stay; I'll check whether poll still throws it. I also need to find any remaining callers of Traces.waitFor before removing it. The existing assertions after each wait, such as the trace counts, remain what pins the behaviour down.